The paging fragments (Fragment1, NewFragment2_2, FragNew_2_2, FragNew_2_3 and others like them) keep their "next page to load" counter in a field called pagges. They fetch lists through a request method called querykList. Both names look like typos and make the paging code harder to read and search. Rename them to clear spellings everywhere they appear, including comments, without changing how any screen loads, refreshes or pages.

Today Fragment1 holds the next page for pull-up in pagges, which starts at 2 because getData already asked for page 1. onPullUpToRefresh calls getshenData(pagges). In the success path, pagges goes up by one only when a load-more returns a non-empty list, and it resets to 2 on a refresh. Both getData and getshenData call JianzhiRequest.querykList with the URL, the page and "0". The logic is fine. The names are the problem: pagges reads like a typo, and querykList has a stray k.

I rename the field to nextPage, since the comment already calls it "the next page for pull-up". I rename the method to queryList. This is a pure rename, so every conditional stays exactly as it is. That includes Fragment1's rule of advancing only on a non-empty load-more, which differs from NewFragment2_2 and FragNew_2_2, where any successful load-more advances the counter. I keep that difference rather than unify it here, because merging behaviour belongs in a separate change. Comments that mention pagges have to be updated too, or they will point at a name that no longer exists.

querykList is declared on each request class (JianzhiRequest, NewFragment2_2Request, JijiangshangyingRequest, QuanchengyingyuanRequest and probably more, possibly a shared base). The declarations and every caller have to change together, or the build breaks. I still need to grep for any leftover callers. For verification, the project compiling is the main check. A test, if any, should pin down that nextPage starts at 2, that pull-up requests that page, and that refresh resets it to 2.